ExpenseSummaryFragment keeps a progressDialog field that it writes on every notification-preference save but never reads. Each save already dismisses its own dialog. The dead state should go, along with the needless null-safe dismiss call, so the fragment is easier to follow.

When a weekly or monthly preference changes, the handler calls createFragmentDialog(this) and keeps the result in a local dialog. It also copies that into the progressDialog field. The coroutine launched on lifecycleScope dismisses the local dialog in its finally block with a safe call. As far as I can tell nothing reads progressDialog. The existing comment already says the dialog is replaced on every change and each save dismisses its own, so the field is a stale leftover. Once the Dialog type is no longer referenced, its import can go too.

I remove the field rather than start using it for dismissal. A single shared reference would be overwritten by the next save, and the wrong dialog would be dismissed when saves overlap. The closure over the local value already handles that case correctly. The safe call in finally suggests createFragmentDialog returns a nullable Dialog, so I still need to confirm it returns a non-null value before changing it to a plain dismiss. A test should check that two quick saves each dismiss their own dialog, on both the success and the error path.